In UMItemGroupView, the JSON array read from the "items" field is held in a local called items2. The name says nothing about what it holds, which is encoded item keys, and the "2" suggests some other "items" it has to be told apart from. The variable should have a descriptive name so the item-group rendering code is easier to read and maintain, with no change in behaviour.

The method reads name, des and the "items" array from the JSON object. It uses the array in three places. If it has 8 or more entries, it calls getImageWidth(). If it is null or empty, it falls back to the single-line name/description layout. Otherwise it loops over it, passing each entry through ItemPublishActivity.decodeKey to get an itemKey and matching it with hold.containInfos.getChildAt(i). Each entry is therefore an encoded key. I rename items2 to itemKeys, which fits the per-element itemKey already used inside the loop. A plain "items" would be confused with the item collection passed into initView. I touch only the declaration and its uses, and leave the null checks, the >= 8 threshold and the loop bounds exactly as they are. The known hazard of more keys than child slots giving a null child is out of scope here.

Other views in the codebase have vague locals like tmp, obj and single-letter loop variables, and they can get the same descriptive renames. Because this is a pure rename, no new test is needed. The existing rendering for the empty, short and eight-or-more cases should behave the same before and after.